The search result screen no longer lines up with the shared child-album base class and gallery state API that its sibling fragments (time detail, search gallery) already use, so it fails to build. Bring it in line so search results load into the grid, open in the detail viewer in both normal and select mode, and pick the grid column count from the large-screen check.

Right now `SearchResultFragment` uses the old surface. It calls `setMediaItems` and `adapter.setItems` in `applyResults`, overrides `updateDetailDataSource` with a non-null `MediaItem`, writes to `GalleryState.selectModeItems`, `detailItems`, `selectModePosition` and `detailPosition` as properties, and chooses 5 columns when `LoadState.isMaterial3`. `ChildAlbumFragment` now assigns `mediaItems` directly and calls `mAdapter.submitList`. The sibling fragments override `updateDetailDataSource(clickItem: MediaItem?)` and go through `GalleryState.getSelectDetailItems()`, `getDetailItems()`, `getSelectDetailPosition()` and `getDetailPosition()`. So this file has to follow, or its override no longer matches the base.

I'm following the same pattern the siblings use rather than adding adapters or shims. That keeps every child fragment publishing detail state the same way. The pairing the comments describe has to hold: select mode writes both the list and the position to the select-detail slots, and normal mode writes both to the detail slots. Mixing them would page the viewer through the wrong list. The data handed to detail is still `mAdapter.getItems()`, which is the capped preview. The column count now follows `LoadState.isLargeScreen()`, giving 5 columns when that check is true and 4 otherwise. Tests should cover that mode split, the 5-or-4 column choice, and the no-photos view toggling on an empty list.